The record player view model no longer matches the chat screen it serves. The transcript list view model and its adapter now work with BubbleItem and TranscriptGroup rows and take the player view model as a RecordActions dependency. The player view model still imports the old transcript dialog type, overrides Kotlin-style properties, and exposes a stop hook. It needs to fit that contract again so the screen builds and playback keeps working.

Right now RecordPlayerViewModel imports BubbleItem from transcript.dialog. It implements player, ticks and selectionTicks as overridden Kotlin properties, and it releases the RecordPlayer from an overridden stop(). It builds visibleRecords from observeRecordsWithStatus(recordId) on the local DAO. The chat package has moved on. BubbleItem now lives under TranscriptListViewModel.DialogItem, and RecordTick comes from RecordActions. PartnerCallbacks is a Java interface with getter-style methods, so RecordActions is probably declared the same way and expects getPlayer(), getTicks() and getSelectionTicks() rather than property overrides. The DAO query the screen uses is probably observeDialogs, which still needs checking.

I'll keep the fields themselves and mark them @JvmField so Java callers such as the adapter lambdas can read them directly. Then I'll implement the three getters on top of them, and the tick getters return them as read-only LiveData. Turning the backing fields into plain vals would break whatever Java code reads them as fields, so I won't do that. Releasing the player moves into onCleared, the ViewModel lifecycle hook, so the release happens when the owner goes away rather than relying on a caller to invoke stop. I need to check that nothing still calls stop(). A test should confirm the player is released exactly once when the view model is cleared, and that ticks posted to ticks reach observers of getTicks().